The list screens (tips, news, infos, events, week and detail views) refer to data-binding and view-compat helpers through short, unclear names like `m` and `u.d`. Nobody can tell from the code what those calls do. The code should use the real, descriptive library classes, so it reads clearly and matches the documented APIs, with no change in behaviour.

Right now TipsFragment imports `androidx.databinding.m` and `e.g.l.u`. `showTips` takes an `m<BeHealthyTipsItem>`, and `u.d(binding.tipsList, false)` runs during setup. From how they are used, `m` is probably the observable list that `TipsItemAdapter` and `ObservableListAdapter` take. `u.d(view, false)` probably turns off nested scrolling. I plan to use `ObservableArrayList` and `ViewCompat.setNestedScrollingEnabled` in their place. Before I rely on that, I still need to check that these really are the same types and the same behaviour, so nothing changes at runtime. Keeping the cryptic names, perhaps with comments, would leave every caller just as hard to read, so renaming is the better fix.

The signature of `showTips` is part of the `TipsView` interface, and the adapter constructor takes the same list type. Both have to change together, or the code will not compile. The same pattern shows up in the news, infos, events, week and detail views, so I change them all at once. Presenters that build and pass these lists probably need the new type too, and I need to check them. A test should confirm that the first `showTips` call still sets up the adapter, and that the list stays non-nested-scrolling.